When word-timed lyrics are merged with line lyrics, a word line whose start time is slightly off from its matching plain line gets inserted a second time. The lyrics then show duplicate lines. Each word line that already enriched a plain line should appear only once.

In LyricInfoParser's merge step, I index the word lines by exact begin time in wordByTime. For each plain line in merged, I look for its word line by exact time, or else with nearest within 120. If the line has no words, I copy the words, and the terminalEnd when it is positive. A second loop then adds any word line whose begin is not already a key in merged. That check only looks at exact begin times. A word line matched through the tolerance window has a different begin from the plain line, so it is added again as its own entry and the lyric is duplicated.

The fix is to record every word line that the first loop matches, in a HashSet, even when its words are not copied over. The second loop should then skip those. I keep the existing containsKey guard as well.

A test should cover two cases. A word line offset within the 120 tolerance should produce one merged line that carries its words. A word line with no plain counterpart should still be appended.